In `RemoteExceptionHandler.toStatus`, the platform check that decides whether to add the "TransactionTooLargeException: " prefix goes through `qe0.b()`. From that name, nobody can tell what is being checked. The check should say which platform version it requires, so the method is readable and maintainable, and its behaviour should stay the same.

`toStatus` builds a message for a `Status` from a `RemoteException`. It adds the "TransactionTooLargeException: " prefix only when `qe0.b()` is true and the exception is a `TransactionTooLargeException`, then appends the localized message. It is unclear what `qe0.b()` means. Since `TransactionTooLargeException` first appeared in API 15, it is probably a guard for Ice Cream Sandwich MR1 or later. That needs checking against its body before I swap it out. I will call `PlatformVersion.isAtLeastIceCreamSandwichMR1()` instead, which states the intent directly. I prefer it to renaming `qe0` in place because a shared platform-version utility is where such checks belong.

I still need to confirm that `PlatformVersion` exists with this method and uses the same comparison as `qe0.b()`, so that on API 15 exactly the result is unchanged. I also need to check whether other callers of `qe0` should move over as well. A test should pin down two things. On a supported version, a `TransactionTooLargeException` gets the prefix and a plain `RemoteException` does not. In both cases the localized message is still appended.